The ad button layout only binds models of the old feed-specific ad data class. Any other ad model is rejected, and the button is hidden. The ad views around it, such as the large-video gray area and the app ad card, are moving to the shared app ad model. That leaves this button unable to display ads that those views accept. The layout also starts its download-status query through a different executor helper than its neighbours use. The button should accept the shared app ad model and behave as it does today.

Right now bindAdData returns false and hides the button when the AdModel is null or is not an instance of FeedAdData. Otherwise it casts into the adData field and applies the rules in its doc comment. A feed button hides for status 1 unless isDetailAd is true, and an adId of 0 or less hides it. The download query path cancels any tracking in progress, builds a QueryDownloadInfoTask, and runs it through AsyncExecutor.execute with the download URL. The gray area layout is switching its field, instanceof check and cast to AppAdModel. The app ad view holder already uses AppAdModel and is switching its query from TaskExecutor to AsyncTaskUtils from the concurrent package. Once models reach views as AppAdModel, this button would fail the instanceof check and hide itself.

The simplest route is to follow the neighbours. I'll retype the field as AppAdModel and change the instanceof check and the cast to match. I'll also update the doc comment, and run the query through AsyncTaskUtils.execute so all three views start this task the same way. I could add a second instanceof branch and keep FeedAdData as well. That would mean two model types behind one field and two sets of field lookups, which is not worth it. Whether FeedAdData is an AppAdModel subtype still needs a look. If it is, the old models keep passing the check anyway.

The code reads adData.status, adData.downloadUrl and other fields throughout the class. AppAdModel has to expose each of these with the same meaning, so every access needs checking after the retype. Subclasses of this layout that touch adData as a FeedAdData will need updating too. A test should check these cases: a null model and a non-AppAdModel model both hide the button and return false. A feed button with status 1 and isDetailAd false stays hidden. An adId of 0 or less still hides the button. A valid AppAdModel binds, and the query starts when in-app downloads are allowed.